The digital card request tests only cover the refusal path: submitting without accepting the privacy policy shows the checkbox error and nothing is recorded. Nothing pins down the happy path. We want a test showing that when the user ticks the privacy box and submits, the stubbed server records the request and the app moves on to the e-deals list. That way a regression in the successful flow gets caught.

In DigitalCardJobTest the existing test opens the request screen from a signed-in home. It submits without ticking the box, waits until the privacy error text shows among the visible texts, and then checks that requested() is null. The opposite case has no test. A broken submit, a request that never reaches the stub's loyaltyState, or a navigation that goes nowhere would all pass unnoticed.

I'll add a sibling test that reuses the same helpers. It gets a home from LoyaltyStart.signedInHome() and opens the request with openTheRequest. It finds the first CheckBox in the request view with ScreenReport.firstOf and taps it. Then it taps the button labelled with R.string.request_loyalty_digital_card_button through LoyaltyStart.buttonShowing, which is more robust than an id lookup and matches how the screen reads to a user. After that it waits for the e-deals screen, which I believe is CyteRaFragment in selvivik (the name is unclear, but it's the list that opens), using LoyaltyStart.visible. Finally it asserts requested() is not null, so both the recorded request and the navigation are pinned down.

I'll take the first checkbox because I'm assuming the privacy checkbox is the only one or the first one on this screen. That's worth confirming. The test needs CheckBox, assertNotNull and the fragment import. No production code has to change.